The bottom navigation bar on the My Policy screen does nothing. Tapping Home, History or Profile doesn't open those screens. When the screen is opened from the policy entry point, the My Policy tab isn't shown as the current one either. Users get stuck on this screen, unable to use the bar to move elsewhere. The tabs should navigate and highlight like they do on the other screens.

In `MyPolicyActivity`, the bar's listener compares `item.getItemId()` against `R.id.etQuestion1ClaimForm`, `R.id.ibtnLoginPasswordViewChange`, `R.id.etProfileDlgNewData` and `R.id.ivSkPolicyClaimForm`. Judging by their names, these are ids of unrelated views (a claim-form field, a password toggle, a profile dialog field, an image), not menu items. So no tap ever matches a branch and nothing starts. The `pointerActivity==2` path passes the same wrong id to `setSelectedItemId`, which probably matches no menu item, so nothing gets highlighted. The home activity already drives the same bar with `R.id.home`, `R.id.history` and `R.id.profile`, so I'll use those, plus `R.id.myPolicy`. I still need to check that `myPolicy` is the id the menu file actually declares.

The pre-selection stays before the listener is attached, so highlighting the tab on entry starts no navigation. The `myPolicy` branch stays empty because the user is already on that screen. I also want `HomeActivity.onStart` to only check its home item rather than select it, because selecting it would run the listener and open another home screen. Tests should pin that tapping each tab starts `NewHomeActivity`, `ProgressHistoryMainMenuActivity` or `SettingActivity`, that choosing `myPolicy` starts nothing, and that the old home screen starts nothing on launch.